The app collects ad consent through an in-house consent package instead of Google's User Messaging Platform. We want consent info requested and handled by Google's UMP SDK, so that consent handling and ad initialization follow the supported Google flow.

Right now MainActivity gets its consentInformation from the local consent.ConsentInformation.getInstance(this). It calls requestConsentInfoUpdate with a ConsentListener, and that listener implements the home-grown ConsentResultListener. It reads errorCode and message as fields on a ConsentError. I want the UMP types. So consentInformation comes from UserMessagingPlatform.getConsentInformation(this), and the field's type becomes com.google.android.ump.ConsentInformation.

The listener changes along with it. It becomes a ConsentInformation.OnConsentInfoUpdateFailureListener and takes a FormError. It reads getErrorCode() and getMessage() through getters, and it still checks canRequestAds() before initializing ads. I still need to check the requestConsentInfoUpdate call. The UMP version probably takes consent request parameters and a separate success listener, and the success path has to lead to ad initialization too. AdsTest imports the UMP ConsentInformation now. A test should pin down that MainActivity builds under Robolectric with a UMP-backed consentInformation.